Caddie login crashes when the server response has no "logemp" field, because the debug print reads it before the presence check. Separately, incoming group chat messages are never saved as group message entries. Login should tolerate a missing field, and group messages should be stored.

In the login success path, the debug println calls js.getString("logemp") before the js.has("logemp") guard. When the key is absent, getString throws JSONException, which aborts login before the Cleck handling that follows. Switching only the print to optString makes it log an empty value instead of throwing. The later getString inside the has() guard is already protected, so I keep it. I could move the print inside the guard, but optString is the smaller change and still logs something.

In the message-saving branch, the else-if requires chatMo != null && group != null to build the group MsgObj (type 9, from group.getGronum()). The intent is probably "no existing chat object, but a group exists." As written, the branch likely runs only when a chat object already exists, so new group messages are never saved. That condition should be chatMo == null. I still need to check how the earlier branch and chatMo's lookup interact, so that both branches cannot match the same message.

A test should cover two cases. A login response without logemp should complete without throwing. A message that has a group but no chatMo should persist one MsgObj through saveMsgObj.